The void-by-PIN confirmation handler reads the payment option, id and return reason from domain fields that no longer match the return draft's fields. It should read the draft's current values, so a PIN-confirmed void sends the same data as the non-PIN void path.

In VoidPasswordValidationHandler, the listener branch reads three values from the ReturnViewModel domain: paymentOptionType, paymentMethodId and paymentMethodName. The return draft, probably the SalePaymentDraft being reworked alongside, now names these paymentOption, orderId and referenceNumber. So these reads no longer line up with the model. The fix is to read those three fields instead. I am not adding adapter getters under the old names, because VoidConfirmViewModelCallbacks, the non-PIN path, needs the same renames, and both paths should read the same fields.

The fallbacks stay as they are. A null orderId becomes 1L, and a null referenceNumber is replaced by the default return reason string. Other users of the old draft field names still need a look.

A test should check four things. A null orderId yields 1. A null referenceNumber yields the default reason. A non-null paymentOption and referenceNumber reach the listener unchanged. The PIN path and the callback path produce identical arguments for the same domain.